The DTD tag parsers are hard to read because their locals have names that say nothing. In AttributeParser.parsetag the element being given attributes is held in `ar`, and the boolean that marks the first line of the ATTLIST is just `flag`. In ElementParser a generic `temp` holds the wrapper element's name, and another `temp` holds the content tokenizer. A reader has to trace every use to learn what each variable means. The variables should be renamed to say what they hold. Parsing behaviour, symbol-table contents and trace output must not change.

In parsetag, `flag` starts true. On the first line that passes the checks above it, the first token is taken as the element name `sname`, and then `flag` is set to false. So the variable really means "this is the first line", and `firstLine` says that directly. `ar` is the Element looked up in `symTab` by `sname`. It is created and stored if it is missing, and then it gets each attribute, either plain or, for names containing "xml:", the part after that prefix placed in the XML namespace, unqualified. `element` is a clearer name for it. The same kind of cleanup applies in ElementParser. I'll rename the tokenizer to `tokens`, `er` to `wrapper`, and the string `temp` to `wrapperName`. That `temp` is the `_Wrapper` name built from the element name and the growing `order` counter.

This is a pure rename. I'm not restructuring anything, such as moving the Element lookup out of the per-line loop, even though the lookup repeats for every attribute line. Changing the control flow would mix a behaviour risk into what should be a no-op. Every use of each name has to change together. In parsetag that means the null check, the `symTab.put`, and both `addxmlAttribute` calls. In contentHelper it means the collision loop, `setAppSpec`, the recursive call, the `numAttribs` and `attribute(iter)` reads, and the new Attribute built from the wrapper name. One thing to check is that `element` and `wrapperName` don't shadow or clash with anything else in scope. Note that `sName` already exists in parsetag as a separate string.

Since nothing should change in behaviour, the existing parser tests should be enough. They still need to confirm that an ATTLIST with an "xml:lang" attribute produces a "lang" attribute in the XML namespace. They should also confirm that mixed content like "(#PCDATA|b)*" still produces `_Wrapper` elements with the same names and the MIXED flag.